The daily recommendation callback in RecommendFragment can fire after the fragment's view is gone, or with a response whose song list is null. Either case can crash the screen. The callback should quietly do nothing once the view is destroyed, and it should treat a missing list like an empty one.

The callback passed to kugouGetEverydayRecommend runs whenever the response arrives. It clears the old recommendSongs, then points the field at tmeKugouAlbumSongList.getSongs(). If that list is null or empty, it sends the request again. Nothing checks whether the fragment still has its view. So a late response can touch a null mBinding after the view is destroyed. Also, the field can be left null. The clear call is guarded, but other code that reads recommendSongs, probably including the adapter through setBeans, likely expects a real list.

I'll return early when mBinding is null. That stops all later work, including the re-request, once the view is gone. I'll also swap a null getSongs() result for a new empty ArrayList, so the field is never null. The null-or-empty check then sees an empty list and behaves as before. Tests should cover two cases: a callback after view destruction does no UI work, and a null song list leaves recommendSongs non-null and empty.